In the text sticker edit dialog, a user can clear the text (or leave only spaces) and press Done. That should not wipe or blank the sticker. The wanted behaviour: Done refuses an empty or whitespace-only entry, shows a "please enter some text" message, keeps the dialog open so the user can correct it, and leaves the sticker's existing text unchanged.

This is a test-only change to TextPanelsTest. It pins down a job that should already be handled elsewhere. The existing tests open the editor, add a text sticker through the Editor helpers, and check the sticker's text after each interaction. For the empty case I want the same shape. I add a sticker and record its text. I call onStickerDetached so the edit dialog opens, then find it by the "edit_dialog" tag. I type "   " into binding.editText and click btnDone.

Whitespace-only input matters more than a truly empty string. A plain isEmpty check would let spaces through, so spaces are the stronger case to test. I still need to check that EditDialog trims before it tests for emptiness.

The test should pin three things. First, the sticker text equals the value I recorded before. Second, the latest toast, read through Robolectric's ShadowToast, matches R.string.please_enter_some_text. Comparing against the resource keeps the test from breaking if the wording is changed. Third, the dialog is still added, so it did not dismiss.

I idle for a longer interval after the click, since a delayed dismiss could otherwise slip past the check. The new imports are assertTrue and ShadowToast.